In the user list screen, tapping a user card does nothing. The only way to change an existing user is from somewhere else, which is awkward for admins scanning the list. Tapping a row should open that user's form, pre-filled for editing. Navigation should go through the screen's existing nav controller, the same way the screen's other actions already navigate.

The list screen's top-level composable already holds a `navController` and hands it to the `$3` lambda. The `$4` content lambda, though, receives only the view model and the error, items and loading state delegates. That lambda builds the refreshable list through `$4$3`, which registers a `CallbackDispatcher` with id 1. The dispatcher calls `listContent`, which creates the per-item content class, and that class renders each card with no click handler. Nothing below `$4` can reach the nav controller, so there is no way to navigate on a tap.

I'll thread `navController` through each layer: the `$4` constructor and field, then `$4$3`, the dispatcher, `listContent`, and the item-content class. There the card modifier gets a clickable that navigates to "kullaniciForm?id=" plus the user's id. `CallbackDispatcher` is shared with the form's toggle callback and other cases, so I'll add a third captured slot and keep the three-argument constructor delegating with null. That way the other call sites don't change.

The form route needs a look to confirm it accepts that optional id argument. A test should check that tapping a row navigates with the correct id.